Reading from ZeroGSequenceInputStream can throw a NullPointerException when there is no current stream, for example when the sequence is empty or every stream has already been consumed. All three read methods should return -1 there, as any InputStream does at end of input.

Each read method calls currentStream() and reads from it right away. If there is nothing left to read from, it throws a NullPointerException instead of reporting end of input. The read loops only call advanceStream() after a -1, and they stop when it returns false. So the problem is likely the first call, or calls made after the sequence is used up, when currentStream() is probably null. I need to check how currentStream() and advanceStream() handle the index to be sure when null comes back.

The simplest fix is a guard at the top of read(), read(byte[]) and read(byte[], int, int) that returns -1 when currentStream() is null. I could change currentStream() itself to return some empty stream instead. A guard in each method is more local, though, and leaves that helper alone. The rest of the loop logic, including skipping stream boundaries, stays the same. Tests should cover an empty sequence and reads after exhaustion for all three methods, and each should return -1 without throwing.